MainViewModel hard-codes raw numbers that stand for Android framework constants. One is an SDK level check of 26, the other a Wi-Fi state transition from 1 to 3 that triggers a toast. The Javadoc repeats "state 1 to state 3", which tells readers nothing. The code should say what these values mean, using the platform's named constants, so it is easier to review and maintain. Behaviour must stay exactly the same.

In MainViewModel, after provisioning starts, kioskManager.applyDevice runs only when Build.VERSION.SDK_INT >= 26. The state-change callback shows the stateChangeNotice toast only when the app is in the foreground, oldState is 1, newState is 3, and settingsStore.isStateNoticeEnabled() is true. Given the toast's purpose, 1 and 3 are almost certainly WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLED, and 26 is Build.VERSION_CODES.O. I'll replace the literals with those constants and rewrite the Javadoc to say "Wi-Fi goes from disabled to enabled". That means importing android.net.wifi.WifiManager. Build is already imported.

I'm using the framework constants rather than private local ones because they are the source of truth and compile to the same int values. The comparisons and their direction stay as they are, so behaviour doesn't change. I should still check that whatever feeds this callback really passes WifiManager state codes and not some app-defined enum; the comment change assumes that. The same cleanup is happening in MainActivity for drawer lock modes, span flags and camera facing. Tests should pin down that only DISABLED→ENABLED with the notice on shows the toast, and that ENABLING→ENABLED and background calls do not.